When an ad is hidden before its show result comes back, the SDK is supposed to hide it again once the result arrives. In practice the late show can leave the ad on screen. The hide the caller asked for should actually take effect, even if the show finishes afterwards.

In AdHandler.onShow, the branch for an ad that is no longer shown (!isShow) calls the public hide() and returns. The caller's earlier hide() has already cleared the shown state. So a second pass through hide() probably does nothing, because its own guards treat the ad as already hidden, and doHide() never runs for the show that just completed. The fix is to call doHide() directly in that branch. That reaches the platform-specific hide without going through the public entry point's state checks or re-running its bookkeeping. I don't want to loosen hide() itself, since other callers rely on it.

To test this, the helper slot in SDKTest needs a doShow that reports onShow(true, null) on the main thread and a doHide that records "hidden" and calls onHide(). The test loads, shows, hides at once, then idles. It should pin the record to "[a, shown, hidden, hidden]": the caller's hide, then the re-hide after the delayed show result.